The edge descriptor code does not agree on the types of its supplier parameters. Some getDescriptor overrides take Supplier<EObject>, others Supplier<EObject?>. Notation suppliers are nullable in some places and not in others. The args map is Map<String, Any> in some places and Map<String, Any?> in others. Because of this, callers holding a supplier of a concrete EObject subtype, or one that may yield null, cannot pass it without casts. The edge context provider also exposes Java-style getters. I want one consistent, covariant and nullable supplier signature across the edge descriptor providers and the edge context provider, so that these calls compile cleanly.

Today DefaultEdgeDescriptorContextProvider takes its semanticSupplier as Supplier<EObject>, while the source and target suppliers are Supplier<EObject?> and Supplier<UContainable?>. It exposes them through getSourceSemantic, getSourceNotationSupplier, getTargetSemantic and getTargetNotationSupplier overrides. Each of these reads args() and casts with as?. The abstract getDescriptor in AbstractEdgeDescriptorProvider uses a mix of nullable and non-null element types. EdgeDescriptorProvider, LinkDescriptorProvider, MulLabelEdgeDescriptorProvider and DerivationEdgeDescriptorProvider use non-null ones and Map<String, Any>. Java's Supplier is invariant in Kotlin, so a Supplier<SomeConcreteEObject> is not accepted anywhere. The mismatched nullability also makes the overrides disagree with the abstract declaration.

I'll settle on Supplier<out EObject?>? and Supplier<out UContainable?>? everywhere, with args typed as Map<String, Any?>. Use-site `out` is the natural fix. Callers only ever call get() on these suppliers, so covariance loses nothing, and it admits subtype suppliers. I could have kept invariant types and cast at call sites, but that spreads unchecked casts around. In the EdgeDescriptorContextProvider interface I'm also turning the getters into vals. Kotlin callers then read sourceSemantic and the rest as properties, and Java callers still see getSourceSemantic().

The as? casts in the provider stay. Because of erasure they only guard against a non-Supplier value, and a supplier of the wrong element type still fails later where its result is used. The gModelType overrides in EdgeDescriptorProvider and LinkDescriptorProvider have to take Supplier<out EObject?>? as well, and the superclass declaration probably needs the same change. Other implementers of the interface or callers of getDescriptor still need a look. A test should pass a supplier of a concrete EObject subtype into getDescriptor and into the context provider, and check that the properties return the suppliers that were stored in args.